Several places in MainHandler cast elements read from the listener and request vectors back to CommandListener or ClientCommand, and removeSameLisstener declares a temporary set to null only to overwrite it on the next line. These casts and the throwaway initialisation add noise, produce redundant-cast warnings, and make the loops harder to read. I want this cleaned up so the code reads as plainly as its element types allow, with no change in behaviour: iteration order, removal during callbacks, null skipping and request lookup must all work exactly as they do today.

Today, every read from messageHandler goes through an explicit cast to CommandListener: in removeSameLisstener, in the backwards dispatch loop, in connectionTimeout, and in the forward loop that re-reads size on each pass. Reads from requests are cast to ClientCommand in getClientCommand and in the backwards search that compares getCommandID. In removeSameLisstener, temCl is declared as null and then immediately assigned. If the two vectors carry their element types, which the later code probably relies on, these casts do nothing. I still need to confirm that messageHandler and requests are declared as Vector<CommandListener> and Vector<ClientCommand>. If either is raw, dropping its casts will not compile, and the declaration has to be typed first. I also need to check that every insertion site adds only those types.

I am keeping the index-based loops rather than switching to for-each or iterators. The comments say the backwards walks exist so a listener can unregister itself during its callback, and so removing a request does not skip its neighbour. An iterator would throw on those concurrent removals. The forward loop that re-reads size is odd, but changing it is outside this cleanup. For the same reason I leave the null checks in place and keep the misspelled removeSameLisstener name, since renaming it would touch its callers. In removeSameLisstener I simply declare the variable where it is assigned and call it listener.

Nothing outside these reads should need to change once the declarations are confirmed typed. Tests should show that behaviour is unchanged. Registering two listeners of the same class should still leave only the new one. A listener that removes itself mid-dispatch should not cause others to be skipped. connectionTimeout should reach every listener. getClientCommand should return the first request, or null when the queue is empty. The request search should still match by command ID and respect isHaveSame60001.